Two Bluetooth problems need fixing. First, if "Find Servers" is pressed while the radio is already busy with another inquiry, the phone shows a Bluetooth error. After that, every later search hangs and never starts, even once the radio is free. The user should be able to dismiss the error and search again normally. Second, downloading content from a server that sends something other than a backup of its stores, such as a plain document, is reported as a success. The user should instead get a "Can't download" error naming the item.

In ServerSearch, the worker thread sets `searching = true` before it calls `agent.startInquiry(DiscoveryAgent.GIAC, this)`. It then waits while `searching` stays set. The flag is cleared only from the listener callbacks. If the inquiry never actually starts, no callback arrives and the flag stays true. That happens when startInquiry throws because the radio is busy, which the user sees as a Bluetooth error, or when it returns false. The next search then blocks forever on the `while (searching) wait()` loop in front of it. The service search branch has the same shape: the flag is set before `searchServices`, and that call can throw just as easily.

The fix is to make the flag reflect whether an operation really began. For the inquiry, I assign `searching` from the boolean that startInquiry returns. A false return leaves nothing to wait for, and an exception leaves the flag unchanged. For the service search, I set the flag only after `searchServices` has returned a transId. I could instead reset the flag in a catch or finally around the start call. That would spread the bookkeeping around, though, and it would still mishandle a false return. Tying the flag to a successful start covers both failure modes in one place. I also keep the assignments inside the same synchronized block as the wait, so a callback cannot slip in between the start and the wait.

The download problem is in RecordResourceManager. There, `ContentBrowser.progressGauge.setValue(100)` and `result = true` run after the nested blocks, whatever happened inside them. So a payload that fails the inner checks still counts as a success. Those checks are probably the ones that recognise a backup of record stores, but I still need to confirm exactly what they test. Moving both statements inside the two enclosing blocks, after the deeper ones close, means only a real restore fills the gauge and returns true. Everything else falls through to a false result, which the caller probably turns into "Can't download <name>".

For tests, the busy radio case needs a real conflicting inquiry. On the search screen, I start my own GIAC inquiry on the local DiscoveryAgent with a listener that counts down a latch when the inquiry completes. Then I press "Find Servers" and expect "Bluetooth Error". I wait for the latch, dismiss with "OK", and check that a fresh "Find Servers" reaches "Searching...". That last step is the one that hung before.

For the download case, I make the test phone discoverable and open a `btspp` notifier on UUID 1101. A thread on it answers a list request ('L') with the single name "demo". Any other request gets a name read, then the raw bytes of demo.jmm with their length, not a backup. The remote phone finds this phone, selects demo, and must show "Bluetooth Error" with "Can't download demo". The notifier is closed in a finally block so that other tests are not affected.